The runnable that applies the objective and text filters on the self-training list does not build against the libraries the app actually uses. It refers to a pair class, a string helper, a null-check helper, adapter methods and view-model fields by unclear names that resolve to nothing, and it treats each row's second element as a plain list of templates. Neighbouring observers are moving to the same real APIs. The filter should compile and behave as described: objective, text, or both, with matches paired with their objective's photo URL and published to the list.

Today the run method reads objectiveId and filter, treats a null or empty filter as no text search, and, when either filter is set and the view model holds a model, walks model.getRows(). Each row's first element is cast to Objective for its photo URL and id. Matching templates are collected as pairs of template and URL and handed to the view model's filtered-templates holder. When neither filter is set, it resets the fragment's adapter: it clears rows from position 1, sets byObjective to false, clears filterList and reports the new rows. The logic reads fine, but almost every call goes through names like stdlib.Pair with public first and second fields, StringUtils.contains, a_2.f, viewModel.model, filteredTemplates.k, adapter.g() and adapter.a.f/e. Their meaning is unclear and they do not match the Kotlin, LiveData and RecyclerView types the rest of the code uses.

I am mapping each one to the real API. The pair becomes kotlin.Pair with getFirst and getSecond. The case-insensitive contains becomes StringsKt.contains with ignoreCase true. The this$0 guard becomes Intrinsics.checkNotNullParameter. The model is read through viewModel.getWorkouts(), and publishing goes through getFilteredTemplates().setValue. The adapter calls become getItemCount(), notifyItemRangeRemoved(1, oldCount) and notifyItemRangeInserted(1, newCount). The text helper is UiTextHelper.INSTANCE.removeAccents, not normalize. ObsaLinObserver gets the same treatment for Intrinsics and the adapter notify calls, so the two sides of the filter stream stay consistent.

The part that is more than renaming is the shape of a row. The second element of a row is not an iterable of Template. It holds pairs whose first element is the Template. So every loop has to iterate the raw Iterable and unwrap each item with ((Pair) item).getFirst() before casting. A blunt cast to Iterable<Template> would compile and then fail with a ClassCastException at runtime. I prefer explicit unwrapping over a helper on the model because all three loops need it and the model type belongs elsewhere.

For the text match, the first check reads getObjective() from the row's Objective, passed through removeAccents. The second check uses the template's description, with null treated as an empty string. The filter itself is passed as given, not accent-stripped. The comment above still talks about the template's objective text being tried first. That wording needs a look afterwards so it matches what is actually compared.

The edge cases stay as they are. An objectiveId of -1 means all objectives. If the model is null, nothing is published and the adapter is left alone. Objective set with no text filter takes every template of that objective. An objectiveId of -1 with no text is caught earlier by the reset branch, so the inner else that publishes an empty list is only defensive. With no matches, an empty list is still published, so the observer clears the rows. The reset path depends on getItemCount() counting the header at position 0, which is why both counts subtract one. I am also changing the ObsaLinAdapter constructor call in the observer to pass a fresh ArrayList, since the trailing flag argument no longer applies. The constructor's signature needs checking for that.

A test should pin down four things. For objective 3 with "core", only templates under objective 3 whose checked text contains "core", ignoring case, come out, each paired with objective 3's photo URL. For -1 with a filter, templates across all rows match and each keeps its own row's URL. For an objective with no filter, every template of that objective comes out, unwrapped from its pair. For a cleared filter, byObjective goes false, filterList is empty, and the remove and insert ranges both start at position 1.